When someone with two signed-in accounts switches from one to the other in the accounts drawer, the folders drawer can still list folders that belong to the account they just left, mixed in with the new account's folders. A letter link that names a signed-in account other than the current one should also make that account current and show the letter. After a switch, the folders drawer should list only the chosen account's folders, and tapping one should open it and close the drawer. The behaviour should be covered by tests.

Today switchAccount in DefaultDataManagerImpl only un-hides the profile found for the login through setProfileHidden. Everything cached for the previous account stays in the mail cache. The folders drawer probably builds its list through getFolders, which reads the whole folder cache, so after a switch the old account's folders stay in it next to the new ones. The fix is to clear the cache and notify listeners when the switch happens, by calling clearCacheAndNotify right after the profile change. That way the folder cache fills again for the new account only. I prefer doing it in switchAccount over filtering by account inside getFolders, because every caller then gets a clean cache, whether it comes from the drawer or from a link.

For the link path, ReadMessageNavigatorImpl.openMessage currently uses the login from the link directly and never makes that account current. I want it to call switchAccount first when the login is non-null and hasProfile says the account is signed in. An unknown login should not trigger a switch. A missing login should still fall back to the current profile.

The mailbox test signs in two accounts, each with a distinct folder, Garden and Rowing. It then switches both ways through the accounts drawer, which is opened from the bottom bar's account button. For each direction it should assert that the folder cache and the drawer list hold the account's own folder and not the other account's. It should also assert that tapping the own folder removes the folders_drawer fragment. A separate launch test should check that a link naming the non-current account opens CommonReadActivity and shows the letter's body.